When the simulated device is set up with SIMs, apps that ask TelephonyManager whether a card is present in a slot are still told "no card" for every slot, because Robolectric's telephony service answers that question with false. Per-slot card presence should match the configured SIM count, so that code branching on hasIccCard behaves as it would on a real phone. Every other telephony answer should stay as it is.

Right now the setup method configures subscriptions and sets the default data, voice and SMS subscription IDs to defaultSub through ShadowSubscriptionManager. It does nothing about card presence, though. TelephonyManager's hasIccCard reaches the "phone" service's hasIccCardUsingSlotIndex, and Robolectric's service returns false there for every slot. I don't want to replace the whole service, because its other answers are fine. So I'll wrap it instead. I look up the "phone" binder via ServiceManager and turn it into an interface with ITelephony.Stub.asInterface. Then I put a java.lang.reflect.Proxy around it that answers hasIccCardUsingSlotIndex itself and passes every other call on to the real service unchanged.

The slot answer is true only when the index is at least 0 and less than sims, so negative or out-of-range slots stay false. TelephonyManager keeps the handle it uses, so I set sServiceHandleCacheEnabled to true and put my proxy into sITelephony. That makes the framework keep using the wrapper instead of fetching a new one. All of this goes through reflection on internal names. If any of them is missing, I throw an IllegalStateException instead of letting setup quietly go on with wrong card state. The setup method calls this at the end with device.sims. A test should check that hasIccCard is true for each slot below the SIM count and false above it, and that some other TelephonyManager call still returns what Robolectric's service gives.